PedagogicPlanViewModel no longer compiles against the shared view-model and permission code. Error reporting is now provided by the view-model base rather than as an extension on Throwable. The permission result also reports "all granted" through a call instead of a property. Bring the pedagogic plan screen in line with these APIs. Attachment downloads should behave as before: failures are reported and marked FAILED, and denied permissions block the download.

Today every attachment download path in PedagogicPlanViewModel catches Throwable. It calls e.reportError(), then marks the attachment AttachmentLoadStatus.FAILED through updateAttachmentStatus. The shared code, probably BaseViewModel, now offers error reporting as a member that takes the throwable. So these calls become reportError(e) in all four catch blocks. I am keeping the same call site in each block, still ahead of the status update. Failures keep being reported first and then surface as FAILED, including the missing child id or null flow case the comment mentions. I am not wrapping the old extension in a local helper, because that would keep two ways to report errors alive. I still need to check that the base class member is reachable from the nested coroutine catch and from the others.

The permission check reads permissionResult.isAllGranted as a property. The result type now exposes it as a function, so I call isAllGranted(). The branch logic stays the same: all granted starts the download by attachment type, and any denial skips it. A test should pin down both outcomes: an exception in each download path is reported and ends FAILED, and a denied permission downloads nothing.